The controller that the GUI panels call, and the ProgressListener callback, are being moved to interface types. Results are to be declared as List, and the progressEnd payload as Map, instead of the concrete ArrayList and HashMap. The internet-support panel must keep compiling and behave exactly as before against that contract, so callers no longer depend on particular collection classes.

Right now this panel implements ProgressListener with progressEnd(HashMap, boolean) and imports java.util.HashMap for that purpose alone. It also assigns the result of getControlador().generarFichero("I", declarantesAExportar, PanelSoporte.tamanoVolumenes) straight into an ArrayList local. Once the listener interface declares progressEnd with a Map parameter, the old signature stops implementing it. I change the parameter to Map, swap the import, and update the @see reference in the Javadoc to match. The body ignores its argument, so behaviour is unaffected.

generarFichero probably returns a List after the controller change, so the ArrayList assignment no longer compiles. One option is to retype listaDeficheros and the later ((ArrayList) listaDeficheros.get(0)) casts throughout the loop to List. I'd rather keep this edit small and cast the result to ArrayList. That matches what the sibling panels (PanelTelematica, PanelObtencionSoporte, PanelPapel) do. The cast is only sound if the controller still builds an ArrayList, which I still need to check. A test should confirm that the export path still iterates the even indexes of the first inner list, and that progressEnd can be invoked through the Map-typed interface.